The content screens only have tests for the success path. Nobody checks what happens when the server rejects a request for videos, articles, courses, meetings or notifications. I want each of those screens, when its list request fails, to show the usual "Si è verificato un errore. Riprova più tardi." message and stop showing its loading indicator. A failed request for the next page of videos must not cause any video to be skipped once loading works again. Leaving the video or audio player must release the player. Tests should pin all of this down so a regression is caught.

Today the content tests in ContentTest open each screen, wait for known titles and check the server log. None of them makes a request fail. The video test builds VideoActivity with setup().get(), so it keeps only the activity and loses the controller. That means it cannot move the activity through pause, stop and destroy to see what happens to the ExoPlayer behind the PlayerView. These are the gaps I want to close, alongside the app-side handling in the fragments, which still needs a look to confirm each failure callback behaves as the tests will demand.

For the failure checks I rely on the test server's refused set, keyed by the API method name: getVideos, getArticles, getCourses, getMeetings and getNotifications. I also rely on a shared helper in AppTest, showsError, which takes the activity and the fragment class. It waits until the general error text appears, then asserts that container_progress inside that fragment's screen is GONE. Checking the progress container matters as much as the message. A screen that shows a dialog but keeps its spinner still looks broken to the user. Tying the check to the fragment class keeps it from passing on some other screen's view.

The articles, courses and meetings tests each end by refusing their method and opening the detail again from main through openDetail. To do that in the course test, courseDetail has to stop declaring a local MainActivity and assign the shared main instead. The same MainActivity can then open a second detail after the first one. For notifications, MainScreenTest rebuilds a DetailActivity from the same intent once getNotifications is refused.

The paging case is the subtle one. With ten videos shown, I refuse getVideos and scroll to position 9, which triggers the next-page load, and expect the error. Then I allow the method again, scroll back to 0 and wait for "Come funziona la memoria". Scrolling to 9 once more must bring the adapter to exactly 12 items. If the fragment advanced its page counter before the request succeeded, the retry would probably ask for the page after the one that failed, and the count would not reach 12. The scroll back to the top is there so that the second scroll to 9 counts as a fresh reach of the end and triggers a new load. It also waits for a known title to be present before that happens.

For the player, I keep the ActivityController from buildActivity(...).setup(). After confirming that the media item URI points to video.mp4 on the local server, I call pause().stop().destroy() and cast playerView.getPlayer() to ExoPlayer to assert isReleased(). I read the player from the PlayerView only after destruction, so the assertion is about whatever instance the view still holds. StudyPlanTest gets the same treatment for the audio, since VideoActivity also plays audio.wav. A leak there would be just as real.

On the app side, each of those fragments probably needs its error path to hide container_progress and show the general message. The video pagination needs to move forward only on success. VideoActivity needs to release its player by the time it is destroyed. I will check each fragment rather than assume any of them already do this. The tests pin down the visible outcome, not which lifecycle method does the release.